The login class builds every SQL statement by chaining `new StringBuffer().append(...)` calls. These cover the user and application lookups, the secret question and answer queries, the `nicus` counter, the secret-question insert and the password-change update and log insert. The chains are long and hard to read. One of them spans several lines, which makes it easy to misplace a space or quote between fragments. I want each statement written as one plain concatenated expression, matching the rest of the project. The exact SQL text sent to the database must stay the same, including the existing `escapar` calls.

Today each query in this class is assembled with a throwaway `StringBuffer`. Fragments are appended one by one, and `toString()` is called at the end of a single expression. The buffer is never reused or passed anywhere, so it only adds noise. The worst case is the `sglog002l` insert in the password-change path, which is broken across six lines with `.append(` dangling at line ends. The same pattern is being cleaned up elsewhere, in `Select.union`, the `appMenu` servlet and `Barra`, so this class should follow.

The replacement is ordinary `+` concatenation of the same pieces in the same order. For a single expression the compiler already produces an efficient builder or equivalent, so an explicit `StringBuffer` buys nothing. I considered switching to `StringBuilder` to keep the shape but drop synchronization. That still leaves the append chains, which are the readability problem, so plain concatenation is the better fit. Moving these statements to parameterized queries is a larger behavioral change touching `ejecutar_update` and the `Statement` usage. It deserves its own look rather than being folded into a formatting pass. Here I keep every `escapar(logus)`, `escapar(app)` and `escapar(respuesta)` call exactly where it is.

The main risk is whitespace at fragment boundaries. The old chains split literals at arbitrary points: "select idend " then "from ...", "sgper003a n" then " where", "' " then "and a.nemap=", "and " then "c.codap=a.codap". When I merge these into single literals I have to keep exactly one space at each join. Otherwise the text would read "idendfrom" or "andc.codap=a.codap". I check each merged literal against the concatenation of its old pieces. The password update must still read "camus=0, pasus='", then the hash, then "', estus='A', intus=0, nfmus='", then `date`, then "' where ideus=", then `ideus`.

On value conversion, `append(int)` for `idpr` and `ideus` and `+ int` both give the decimal form. For objects such as `date`, `append(Object)` uses `String.valueOf`, and so does `+`. A null string gives "null" either way, so null `respuesta` or `logus` values behave as before. In the password change, `Md5.encriptar(password_nuevo.concat(Md5.encriptar(salus)))` is still evaluated once for the update and once for the insert. The call count and results don't change. The evaluation order of operands inside each expression is also left-to-right as before.

Nothing outside this class needs to change for this. The variables `tSqln`, `tSql`, `ptsql`, `vtsql`, `usql`, `sql` and `insertar` keep their types and names. They are consumed by `executeQuery` and `ejecutar_update` exactly as now. The other classes in the project get the same mechanical treatment on their own.

A test should pin the exact SQL strings. The cleanest way is probably a stub connection or a subclass that captures what reaches `executeQuery` and `ejecutar_update`. Then I can compare against the previous output for representative inputs. Those include a plain login, a login containing a single quote (so `escapar`'s output lands in the right spot), a null `respuesta` in `generarPreguntaSecreta`, and the password-change pair. For that pair the test should check that the update and the `sglog002l` insert carry the same hash and the expected `ideus`. Asserting on the full strings rather than fragments is what catches a lost or doubled space at a former join.